Four test classes that share BackendTestBase (BookingTest, AccountTest, MyOrdersTest, BrowsingTest) each carry their own copy of a helper that counts live Volley network dispatcher threads. The copies have drifted, since only some keep the explanatory comment. Keeping one shared version means a fix applies everywhere at once.

Right now BookingTest, AccountTest, MyOrdersTest and BrowsingTest each declare a private static dispatchers() method with the same body. It scans Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. Each class also imports NetworkDispatcher just for that helper. All four extend BackendTestBase, so the base class is the natural single home. I'll move the method there as a public static with the doc comment ("four more for every request queue started") and move the import with it. A separate utility class would also work, but the base class already holds shared helpers such as waitFor and the session helper. Every subclass inherits it, so call sites stay unchanged.

In each test class I drop the private copy and the now-unused NetworkDispatcher import. There is a subtlety: if any subclass kept a private static dispatchers(), it would try to hide the public base version with weaker access. That would not compile, so all four copies have to go. The behaviour doesn't change, so the existing assertions that compare dispatcher counts before and after an action pin the refactor down. They should still compile and pass.